The item spawner does not build against the standard libGDX API. It uses unclear names for the actor type and for the random helpers in MathUtils. Its calls to read the bug-unlock count and the all-time task count no longer match what the profile counters provide. Other code also needs a simple way to hand the spawner a spawn provider. The goal is for the spawner to compile and keep working as it does now, with no change to spawn timing, placement, the special-spawn chance or the unlock gate.

Today `spawnItem` picks a y between 20% and 80% of the overlay height and flips a coin for the side. It asks each provider for an item, typed as the unclear `b_2`, and falls back to a default bug. `resetInterval` rolls the next delay between 10 and 35 seconds. `update` returns early while the bug-unlock count is below 1 and the total task count is below 5. After that, it passes true to `spawnItem` when a roll is at or below 0.09. The random calls go through `MathUtils.b` and `MathUtils.a`, which do not resolve to anything I can rely on. The profile reads use `get()` and `getTotal()`, and the counter types probably now expose `getValue()` and `getAllTimeCumulative()`. I still need to check that those accessors return the same quantities.

I am mapping each unclear name straight to the libGDX name: `Actor` for the item, the two-argument `MathUtils.random` for the ranges, and the no-argument `MathUtils.random()` for the 0.09 roll. I am not wrapping them in local aliases, because aliases would keep the confusion alive. The same mapping is needed elsewhere, for example in the sparkle emitter and the pickup and reward buttons, so I am doing it consistently across those files. For provider registration, I am adding a thin public method that delegates to `addProvider`. That keeps one code path for the provider list.

The numbers must not drift. The ranges stay 0.2–0.8 of the height and 10–35 seconds, the `<=` comparison against 0.09 is kept, and the `&&` gate is kept. Tests should cover four things: spawning stays blocked with zero unlocks and four tasks, and resumes at five tasks or one unlock. Every rolled interval falls within 10–35 seconds. A provider handed in through the new method is asked for items. A null result from a provider still falls back to the default bug.